The `Unit` field called `regenTimer` does not hold a timer and has nothing to do with regeneration. It stores a per-unit speed growth amount. That amount accumulates and adds `/100` of itself to base speed, capped at `maxSpeed`, and it goes into stat slot 12. The misleading name makes the speed logic and the stat setup hard to follow. The field should be renamed so its role is clear, everywhere it is used, with no change in behaviour.

In `Unit`, the value adds `growth[0]` to itself each step, and the resulting speed is `base + value / 100`, capped at `maxSpeed`. It is reset to 0 when the sprite goes back to frame 0, and it is buffed under the same `ANIM_CAST` key as speed and max speed. So it really is an accumulated speed gain. In this file, `GameData` sets it up in three places. It is scaled from `stats[9]` and `levels[11]`, it is loaded raw from `stats[16]`, and it is scaled by `growthTable[camp][11]` on level-up. In the first two places it is written to stat 12. I'm renaming it to `speedGain` rather than leaving a comment, because every reader meets the name itself.

This is a pure rename. The types stay `short`, and the casts, the stat index 12, the table indices and the clamp to 0 after buffs all stay as they are. In `Unit`, the locals `regen` and `newRegen` in the buff routine get matching names. I still need to search the whole project for any remaining `regenTimer` references, since they would stop compiling. A test only needs to confirm that speed growth, the stat-12 values and the reset-on-idle behaviour match their previous values for a sample unit.